Once the user opens another screen over home and then comes back, the home screen stops showing new step counts. Steps the service reports after that are never shown until the activity is recreated. The home screen should keep showing fresh steps after any pause and resume, because returning to home is routine.

The home screen updates when it receives the "com.sytario.runplus.step_changed" broadcast. The main activity test currently builds the activity with Robolectric.setupActivity, which gives me only the activity. So it never takes the activity through a pause and resume, and this bug never shows up there. The likely cause is that the receiver's registration does not match the lifecycle. It may be unregistered in onPause but registered only once during creation, so it is gone after the first resume. I still need to confirm this in MainActivity. The fix I prefer is to register in onResume and unregister in onPause. Registering for the whole create-to-destroy span would also work, but it would keep redrawing a hidden screen.

For the test, I switch to an ActivityController so I can call pause().resume() after the existing pager checks. Then I add a new sample, send the broadcast, idle the main looper and check that the page shows the new value. This covers steps that arrive after the resume, not steps that arrived while paused. The service test is being tightened alongside this, for a single updating step notification and for releasing the sensor listener on destroy.